The park order list fragment stores its injected Firebase event manager in a field named fireBaseEventManager9. The name is unclear and does not match the field name recorded in the injector's field signature. It should be a plain, readable field name, so the fragment and its injector agree and the success-event logging is easy to follow.

The fragment declares an @Inject FireBaseEventManager field called fireBaseEventManager9. It uses that field to log VIOPPARKORDERSENDSUCCESS or STOCKPARKORDERSENDSUCCESS, depending on isViopSymbol(). The members injector fills it through injectFireBaseEventManager9. That injector's InjectedFieldSignature already names the field ParkOrderListFragment.fireBaseEventManager, and its doc comment describes the field as separate from the one the BaseFragment injector fills. The suffix says nothing, and it disagrees with the recorded signature. I rename the field to fireBaseEventManager and update both logEvent call sites. The injector method becomes injectFireBaseEventManager, and its comment now says the fragment's own field hides the base class field.

The field still holds its own instance, supplied by fireBaseEventManagerProvider2. It is not the base class field, which BaseFragment_MembersInjector still fills first. Since the new name hides the inherited field, any other reference to the old name needs a look. A test should check that after injection the fragment's field is non-null. It should also check that a successful send logs the VIOP event for VIOP symbols and the stock event otherwise, with the same symbol and side.